The gallery dot-indicator code uses a different name for the previously highlighted dot in each activity's changePointView: previousView, lastView, view or view1. That makes the copies harder to read and compare. The same local should carry one consistent name everywhere, with no change in behaviour.

In this activity, changePointView looks up the dot at pointPosition and the dot at cur in gallery_point_linear. Only when both children exist does it swap the drawables: the old dot gets feature_point and the new one gets feature_point_cur. The local for the old dot is called previousView here and in LabourListDemo, while the other sibling activities call it lastView, view or view1. Across copies of the same logic, these arbitrary differences make it hard to spot real divergences.

I'm settling on preView everywhere because it pairs naturally with curView. In this file the change is only a rename of previousView in its declaration, the null check and the cast. The null-guard semantics have to stay exactly as they are, so an out-of-range cur still leaves the dots unchanged. Elsewhere I'm also tidying the unused TextView lookups and the Bundle misnamed date while I'm there. There's no behaviour to test beyond confirming everything still compiles.